The Glide setup in the video app calls Glide and Timber through short, unclear method names (b, d, a) that say nothing about what each call does. Nobody can tell from the code which options are set, which loader is registered or at what priority, or what log level Glide gets. The configuration should read in Glide's own named API terms, with the same behaviour, so it can be reviewed and maintained.

Right now registerComponents registers ApiModelLoader.Factory for String to InputStream through registry.b. applyOptions sets an LruResourceCache sized by MemoryManager and default options of PREFER_RGB_565 followed by an unexplained d(). It then logs the two cache-size suggestions through Timber.b with memorySizeCalculator.a(), and finishes with a bare builder.a(). The intent shows only in the comments: the signature becomes the base URL for every String model, and RGB_565 halves bitmap memory. I'm mapping each call onto the public name that fits that intent. The loader goes through prepend rather than append, so it is consulted before Glide's built-in String loaders. The default options add disallowHardwareConfig. The cache-size line becomes a Timber.d debug message reading memoryCacheSize. The last builder call becomes setLogLevel(Log.ERROR), which needs the android.util.Log import.

This only works if the generated GlideRequest and GlideRequests wrappers also move to typed, named overrides (as, load, apply, listener, setRequestOptions). Their casts assume the superclass returns GlideRequest instances, and the extension helpers need dontAnimate. A test should check three things. A String model resolves through ApiModelLoader ahead of the default loaders. The default RequestOptions carry RGB_565 with hardware bitmaps disallowed. The memory cache uses MemoryManager's size.